Every screen that calls the server passes a bare `2` as the first argument to `HttpOp.Init` to mean "send as POST". A reader can't tell what that number means without opening `HttpOp`. The calls in the registration activity and the other user screens should state the request method by name, without changing behaviour.

Right now `todoActivate` and `todoregister` each build a fresh `HttpOp` and call `Init(2, requestId, this)`. Then they set the URI from `HttpMng.getUrl` and fill a `NameValuePair` list for the body. The `2` is the operation type, and the body-building code around it implies POST. The same literal recurs in the login, change-password, forget-password, bind-mailbox, bind-phone and user-center screens. I want all of them to use the named constant `HttpOp.OP_POST` instead, so the intent is readable at the call site.

This is a pure rename of the argument. The constant has to equal 2, or every request silently changes method, so I still need to check its value in `HttpOp`. I leave the second argument alone. In this file it is already named (`REQUEST_ACTIVITY`, `REQUEST_REGISTER`), while login and others still pass bare 1 or 2. A test should confirm that activation and registration still go out as POST with the same body and request id coming back to `netCallback`.